The purchase path in TNTnew does nothing today. Tapping a recharge tier or a shop purchase starts no payment, the analytics client used by the dialogs and the shop is never set, and when PayManager reports a result nothing is granted. Players who pay get no medals, items, coins or unlocked levels. Buying a key should start its payment, and a paid result should grant exactly what that key's order text in PayManager promises, with the medal count and shop counts updating. A failed or cancelled payment should grant nothing, and a tier with no matching order text should start no purchase.

Every payment hook in TNTnew is an empty body right now. DialogHolder.show(key) ignores its key, initPayments builds nothing, doRecharge(amount) does nothing, and handlePayResult(itemKey, code) drops whatever PayManager reports. The ChargeDialog tiers and the shop items call into these hooks, so the whole purchase flow ends in TNTnew.

The pieces are clear. show should hand the key to PayManager.getInstance(TNTnew.this, TNTnew.this).pay(key), and the outcome comes back later through handlePayResult. initPayments only needs to fetch the same singleton and keep its orderClient as analytics, so the dialogs and the shop log through a client built with the game's ids. doRecharge maps an amount to a medal key. Only 2, 5, 10 and 20 have order text in PayManager ("rmb2" and the rest), so those become show("rmb" + amount). The 30 tier has no order text, so it only logs a warning. It must not guess a key, because that would charge for something that promises nothing.

handlePayResult is the core. Granting belongs there and not in the dialogs, because only that method knows whether money was taken. Any code other than 2 returns right away. PayManager's toast has already told the player, so a log line is enough. A paid result grants according to the key. The medal tiers add 20, 55, 115 or 240 to "trophyTotal". pay_tf adds 20 medals, two life recoveries and one each of "daoju_number3", "daoju_number2" and "daoju_number4". rmb2daoju adds the shop's current itemType, in the count per purchase that GameConfig.enemyCounts[itemType] holds. I need a small switch to get the saved key: 3 is the pumpkin guard, 4 the lightning storm, 5 the pepper bomb, and anything else falls back to life recovery. rmb0.1 adds one "shengminghuifu" and clears "xinshou". game_jh and game_jh_legin open every chapter's map lock and set allLevelsOpen. They add 50000 "jinbi" only when PayGateway.payMethod is "alipay", since only that order text promises the coins. Keys starting with "cash" add 1500000 coins.

There are edge cases. The map lock keys are irregular: chapter 0 uses a bare "maplock" and later chapters add their index. I count chapters as seasonNames.length / 6, which should match how GalleryFlow reads them, though that needs a check. All writes go through one editor and are committed once. This lets pay_tf's several items land together, and an unknown key commits nothing of note. After the commit I refresh the trophy display. I also walk TestApplication.fragments and call refreshBuyCounts on any resumed ItemShopFragment, so the open shop shows the new counts without needing to be reopened.

Outside this file, PayManager has to remember the item key on every route, including the path with no ready SIM, so that its report names the right item. Its rate limit also has to wrap the whole carrier chain and update lastPayTime. That work is in PayManager itself and is background here.

A Robolectric test should pin down the following. An unpaid rmb2 click reaches the billing route with the "20勋章" order at price 2, shows "支付失败" and leaves trophyTotal at 0. A paid rmb5 raises a stored 7 to 62 and shows "支付成功". Routing should follow the carrier and fall back when the SIM is not ready. The dialog's close button should dismiss it.